The switch cases in the feed fragment's data observer each copy the fragment field into their own numbered local (a second, third and fourth copy) before using it. This makes the connectivity, toast and scheduled-koo edit branches harder to read than they should be, because every line goes through an alias. I want these branches to read the fragment directly. Nothing the user sees should change: offline handling, load-more gating, toasts and the edit-consent decision must all behave exactly as they do now. The result observer for the same fragment needs the same tidy-up.

At present the observer switches on a case index and handles a value from a live data source. The connectivity case, the toast case and the default scheduled-koo case each start by putting `this.fragment` into a local, `feedFragment2`, `feedFragment3` or `feedFragment4`, and then use only that local. The locals add nothing. Each one is set once from the same field and never reassigned. Their numbered names also hint that they differ from one another, which is misleading. Reading `fragment.followFeedViewModel` or `fragment.adapterHelper` directly says the same thing with less to keep in mind.

The one point to settle before dropping the aliases is whether reading the field several times could differ from reading it once. If `fragment` could be reassigned while a case is running, going through the field on every line could see a different fragment partway through a branch. I still need to check that the field is set only at construction, ideally as final. The observer very likely runs on the main thread, which would rule out a mid-branch swap anyway. If that holds, every field read inside a case returns the same object the alias held, and the change is purely textual.

I will keep the existing behaviour exactly as it is, including the odd parts. In the null branches of the connectivity and scheduled-koo cases there is a `getClass()` call that does no visible work. It still fails if the fragment is null, so I will call it on `fragment` and keep it rather than delete it. Cleaning that up is a separate decision. The connectivity logic stays the same. When a loading state already exists, it is reposted as is when the value is true and as NO_INTERNET when it is false. `isPlayerAttached` is set to the negation of the value, and `canLoadMoreLiveData` gets the value. The toast still treats `obj` as an Integer string resource id. The edit path still looks only at the first mapped entity. It shows `EditKooConsentSheet` when likes, comments, super-likes, shares and re-koos add up to more than zero, and otherwise calls `KooEditHelper.postKoo` straight away. I could have merged or otherwise restructured these branches, but that would mix a readability change with a behaviour change, so I am leaving the structure alone.

Case 0 uses a local named `feedFragment`. I am not touching it here, because only the later cases carry the numbered copies I want to remove. I will still take a look at it so the file ends up consistent.

The sibling result observer has the same pattern in its refresh and category branch, with a `feedFragment2` alias. The same swap applies there: the fetch-type mapping from refresh sources, the delayed `ChannelRunnable`, the immediate bus post and the category removal. I will do both files together so the two observers read alike.

No new behaviour means no new test is strictly needed, but the existing behaviour is worth pinning down so this refactor and later ones stay honest. A test should check three things. First, that a false connectivity value with an existing loading state posts NO_INTERNET, sets `isPlayerAttached`, and posts false to `canLoadMoreLiveData`. Second, that a true value keeps the current state. Third, that a null loading state posts no loading state while the flag and load-more are still updated. For the edit path, one test should have a single engagement such as one re-koo and expect the consent sheet, and another should have all-zero engagement and expect a direct post.